The third registration step, where the user uploads an avatar and name, misbehaves. It toasts "上传成功" before checking the server's reply. It treats any non-null retMessage as success, so a refusal still moves the user to real-name verification. It leaves the progress dialog open when the reply is bad. It crashes if the earlier registration screens are already gone. If the photo cannot be encoded, it carries on anyway. A refusal should show a clear failure message, close the dialog and keep the user on the screen.

Right now onSuccess parses the response into ReturnMobile and toasts "上传成功" straight away. It then proceeds only if getRetMessage() is non-null, and dialog.cancel() is called only inside that branch. A reply with any retMessage, including a refusal, counts as success. Any other reply leaves the dialog spinning with a misleading toast already shown. The success path also calls RegistAty_One.One.finish() and RegistAty_Two.Two.finish() with no checks. Those statics are null when this screen is opened by itself, and RegistAty_Two now clears Two in onDestroy, so this throws a NullPointerException.

I'll cancel the dialog first, then treat only "0".equals(getRetMessage()) as success. Comparing the constant first also copes with a null message, matching RegistAty_Two. Only on that path do I start RealNameAty, finish whichever earlier screens still exist, and toast "上传成功". Otherwise I toast "上传头像失败" and stay on the screen. In both image-picking branches, a failed encodeBase64File should toast "图片保存失败" and return, instead of continuing with picBase64 unset. RealCar_Aty gets the same treatment.

The test should open this screen alone for a phone the server refuses and check three things. The toast reads "上传头像失败", the latest dialog is not showing, and the activity is not finishing. Then, with RegistAty_One.One and RegistAty_Two.Two set to null and a registered phone, a submit should finish the activity without crashing and store the name on the server.